The history and favourites adapter is hard to read and maintain. Its PreferenceStore field is called `listener` even though it is a preference store, not a listener. Visibility is set with the bare numbers 8 and 0. onCreateViewHolder looks up a view and never uses it. The flag lookup helper uses meaningless local names like `strSubstring2`, `lowerCase2` and `i`. I want this cleaned up so the code reads for what it does, with runtime behaviour left exactly as it is. The same tidy-up should apply to the neighbouring adapters and listeners that share these habits.

In its current state, HistoryAdapter keeps a PreferenceStore in a public field named `listener`. Nothing about it listens. It is the store that ActionClickListener case 3 reads when it serialises a HistoryModel with Gson, and that FavouriteFragment assigns when it builds the adapter. The name points readers toward a callback that does not exist, so I'll rename it to `preferences`. The field is public and set from outside, so the rename also has to reach FavouriteFragment's setup and ActionClickListener's case 3. Any other place that touches `historyAdapter.listener` would stop compiling. I'll search the project for it rather than assume those two are the only uses.

In onBindViewHolder, the delete icon's visibility is set with 8 and 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and makes the isFavouriteScreen branch readable. The unboxing of isFavouriteScreen stays as it is: a null still throws, as the existing comment warns. FavoriteClickListener has the same raw 0/8 pattern for the fragment's empty-state layout, so I'll fix it there too for consistency.

In onCreateViewHolder, the `(ViewGroup) null` cast on the inflate call is noise. Only one inflate overload fits those arguments, so a plain `null` picks the same method. The `findViewById(R.id.imnext)` result goes into a local that is never read and never stored on the holder. Dropping it removes a wasted lookup and has no visible effect. The id itself stays in the layout. PdfAdapter has the same kind of leftovers: an unused fileDateTimeTextView lookup, and a TranslateAnimation that is built and configured but never started or attached to anything. Removing those, plus the import that goes unused once the animation is gone, is the same kind of cleanup.

getFlagResourceId is the part where the names hurt most. It lowercases the language name and turns spaces into underscores to make the primary drawable name. Then it trims the name and takes the text between the first '(' and the first ')', but only when both exist and the close comes after the open. It looks up the primary name with getIdentifier. If that returns 0 and the inner text is non-empty, it tries the inner text with whitespace runs collapsed to underscores. Naming the locals `drawableName`, `trimmedName`, `innerName`, `lowerInnerName`, `fallbackName` and `resId` states that flow directly. I'll keep every operation and its order, including the redundant second toLowerCase. Also unchanged: the primary name is built from the untrimmed input, so surrounding whitespace becomes underscores, and a null name still throws. It's tempting to fix those quirks now, but that would be a behaviour change, and this task is rename-only.

The remaining renames follow the same rule. In LanguageAdapter, `z` becomes `selected`. In FavoriteClickListener, the constructor parameter `pos` becomes `position` to match its field, and `arrayList`/`arrayList2` become `items` and `conversations`. The display-to-index conversion in the remove call stays exactly as it is, because the adapter shows items in reverse order.

Since behaviour must not move, tests should pin down the current behaviour. For getFlagResourceId, a name whose direct drawable exists should return that id. A name like "Chinese (Simplified)" with no direct match should fall back to the inner-text drawable. A name with no parentheses, or with ')' before '(', should return 0 when the direct lookup misses. Binding with isFavouriteScreen true versus false should leave the delete icon VISIBLE versus GONE. Clicking a history item should still save through the same PreferenceStore that FavouriteFragment assigned.